The searcher and detail loader begin their network work through methods called onFinish and onDone. Those names read like completion callbacks, but callers invoke them to kick off a search round or a detail load. That misleads anyone reading a call site such as requester.onFinish() in the activity or the test. The entry points, and the two small interfaces that declare them, should have names that say they start work. All callers, overrides and comments that refer to them should be updated too, so the code describes itself correctly. Behaviour should not change at all.

Today ComicSearcher implements OnFinishListener, and its onFinish method is the real start of a search round. It checks the network and shows an error if there is none. Otherwise it builds a request per source with the current page and then increments page once. ComicInfoLoader does the same kind of thing through OnDoneListener.onDone. The constructor only prepares sources, and onDone either fans out to every source or loads one detail page, depending on multiSource. In both classes the "listener" method is really a command. DataGetActivity.search calls requester.onFinish(), and the loader is started with detailLoader.onDone(). Read cold, both lines look like the caller is reporting that something ended.

The fix is a pure rename. OnFinishListener's single method becomes startRound, and OnDoneListener's becomes startLoading. A "round" matches how the searcher already works: page advances once per call, so calling it twice requests page 1 and then page 2. I could also rename the interfaces themselves, but that touches more files for little gain. Keeping the interface types while fixing the method names is the smaller, still clear step. It probably leaves the interface names slightly off, and that is worth a later look.

Several things have to move together: both interface declarations, the @Override implementations in ComicSearcher and ComicInfoLoader, the call sites in DataGetActivity, and the call in ParseTestActivityTest. Many comments name these methods by name. Examples are the page field's doc, the constructor doc, the Dmzj comment about the parser seeing the advanced page, the note that showResults passes the list that clear() later empties, setPage's doc, and the comments in ComicInfoLoader about the per-source copy and the id 5 cover clearing. Stale names there would contradict the code, so they all change wording only. Anything else that implements these interfaces or calls the old names needs a project-wide search, because the compiler will catch overrides but not comments.

No logic changes, so the existing test should keep passing once it calls startLoading. A useful check for the searcher is that two startRound calls still request pages 1 and 2. Another is that with no network, page stays unchanged and the error is shown.